When a push registration or data post reaches the push server, the analytics log records the opposite outcome. A successful post is logged as a send failure, and a rejected one is logged as a success. The recorded result should match what the server actually answered.

Both request callbacks in NetRequest do the same thing once a non-empty result arrives: they log the value of JsonUtils.getRC(result) and then branch on it. The code currently calls BIConfig's sendMsgSuccess when getRC is false and sendMsgFail when it is true. I read getRC's true as the server's success answer, so the two branches are swapped in both places. The fix is to invert both conditions so true leads to sendMsgSuccess and false leads to sendMsgFail. I keep the existing if/else-if shape, because the second condition is just the negation of the first and nothing else changes. Responses that are null or empty still record nothing.

A test should register through RegistrationIntentService and wait for the success event in the log with no fail event present. It should then post an empty form to the user-info URL, which the server rejects with rc 1, and confirm the fail event appears. For that, SdkTestBase needs to reset the analytics singletons between tests and count only requests made after setup.